The video sharing gallery still calls the application's old main-proxy accessor and refers to its New and My List tab touch listeners by their old class names. Elsewhere the project has moved to new names, so the gallery no longer builds. It should build again and behave exactly as before.

Right now the gallery sets `mainProxy` from `TalkingFriendsApplication.getMainProxy()`. It attaches `NewTabTouchListener` to the new-videos button and `MyListTabTouchListener` to the thumbs-up button, each built with the gallery. Other callers such as `SmartMadProvider`, `O7WebViewClient` and the bitmap tasks now use `getMainActivity()`. `SmartMadProvider` assigns that result to a `MainProxy`, so my field type can stay as it is. I could add a deprecated `getMainProxy` alias instead, but the rest of the codebase is dropping the old name. Keeping one caller on it would just spread the mismatch, so I am switching the call.

The two tab listeners need the same treatment. I still need to check that the renamed listener classes keep a constructor that takes the gallery and still switch to the same tab. `TopTabTouchListener` and `GalleryTouchListener` keep their names. A test should confirm that the gallery compiles and that `mainProxy` is non-null after initialisation. It should also check that tapping New and My List still selects the right list.